When loading or saving the platform configuration, the file stream stays open if reading or writing the properties fails partway. Repeated failures can leak file handles and may leave the config file locked. The stream should always be closed, whether the operation succeeds or throws.

In the loading path, the code opens `propIS` from `propSource` and calls `bundle.load(propIS)`. It then closes the stream on the next line. If `load` throws, for example an IOException or an IllegalArgumentException from a malformed escape, the close never runs. The surrounding catch blocks only log the error, so the handle is left to the garbage collector. `saveConfig` has the same problem: if `bundle.store` throws, the stream from `Files.newOutputStream` is never closed, and the exception still propagates to the caller.

For `saveConfig` I use try-with-resources, because the stream is opened and used in one place. In the loader, `propIS` is assigned before the null check inside a larger try that already has its own catch blocks. Wrapping only the load in try/finally is the smallest edit there. A test should make `load` and `store` throw and check that each stream still gets closed.